The impression helpers in app.impressions are reached through a single utility object, and each view calls them by different names for the same job: index path versus child positions, view properties under two names, scope-of versus a scope builder, and so on. The radio group still uses the old names. I want it, like the other tracked views, to call the shared helpers directly on the view using one consistent set of names. Tap tracking, attach-time id propagation and the visibility job must keep working exactly as before.

The radio group currently routes four things through the ImpressionUtils object. On attach it calls propagateAnalyticsIds(this) before deciding whether to log impression start. Both tap-tracking paths build a TapContext from indexPathOf(this) and viewPropertiesOf(this). The visibility flow is launched in scopeOf(this). The other tracked views (UCheckedTextView, UExtendedFloatingActionButton, UCalendarView) are moving to receiver-style functions imported one by one from app.impressions: propagateAnalyticsIds, getChildPositions, buildViewProperties and createImpressionScope. Their old aliases, such as viewPath, viewProperties and onViewAttached, fold into those names, so this class has to follow or it will stop compiling once the object goes away.

My mapping is indexPathOf to getChildPositions, viewPropertiesOf to buildViewProperties, and scopeOf to createImpressionScope. I need to confirm each old helper really delegated to the same logic. That matters most for the scope: if createImpressionScope returned a fresh scope where scopeOf returned one tied to the view's lifecycle, visibilityJob could outlive the view. I could keep ImpressionUtils as a thin forwarding shim to spare the call sites, but that keeps the duplicate names alive. Since every view is being touched anyway, calling the functions directly is cleaner. ViewUtils.surfaceTypeOf stays as it is.

The order of operations in onAttachedToWindow must not change. Ids are propagated first, and only then is logImpressionStart called when tracking is enabled and an impression id is present. Tests should pin down three things. The tap path must produce the same child positions and view properties in TapContext for both listeners. Impression start must still fire on attach. The visibility job must still launch and stop along with the view.